The player's cast state and its static instance reference are named inconsistently across the code. The session callback marks casting as started under one flag name. The player's task handlers read and clear it under another. The controls listener already uses a different name for the instance reference than the task handlers do. As a result, the code that starts a cast and the code that hides the cast panel or leaves cast mode may not agree on whether casting is on. All player code should share one cast-state flag and one instance-reference name, so that entering and leaving cast mode behave consistently.

The task runnable switches on an action number and works on a captured activity. Most cases first read the static weak reference into a local called `current` under the name `PlayerActivity.currentInstance`. That local is never used after the read. Several cases also touch the cast flag as `activity.castMode`. Case 5 hides `castPanel` only while it is true. Case 12 sets it true before saving the orientation. Cases 11 and 13 set it false and then call `PlayerActivity.exitCastMode`, and case 11 also shows the failure toast.

Elsewhere the naming already differs. The controls listener reads `PlayerActivity.instanceRef`, and that line stays as it is, so that name is the one I standardise on. The cast session task sets `activity.castActive = true` before `prepareForCast`. If `castActive` and `castMode` really are separate fields, then a cast started through the session never sets the flag that case 5 checks, so the panel-hiding step would do nothing. I suspect that is what happens, but I still need to check `PlayerActivity` to confirm how many fields exist today. Either way the fix is one flag, `castingActive`, used by every writer and reader.

I could keep both fields and copy one into the other wherever either is written. That leaves two sources of truth and makes each future writer responsible for the copying. I could also rename the listener back to `currentInstance`. But `instanceRef` is already used there and reads fine. Renaming toward the names that already exist touches the fewest places.

In this file the work is mechanical. Every `currentInstance` read becomes `instanceRef`, including in the default branch that calls `updateCastControls`. The four cast-flag sites in cases 5, 11, 12 and 13 become `castingActive`. I keep the unused `current` locals rather than deleting them here, so that nothing else changes. The order in cases 11 and 13 stays the same: the flag is cleared before `exitCastMode` runs. That matters if `exitCastMode` reads the flag, which I should check. Case 12 still sets the flag before the `Integer.MIN_VALUE` orientation check. Re-entering cast mode therefore still keeps the first saved orientation.

Other files have to move in step. In `PlayerActivity`, the fields are renamed or merged, and the session task's `castActive` write becomes `castingActive`. The listener switches from `resizeModeLabels` to `aspectModeLabels`, and its comment about keeping that list the same length as `resizeModes` needs to name the new list. The subtitle searcher calls `fetchOpenSubtitles` instead of `fetchRestSubtitles`. A project-wide search for each old name should come back empty before I am done, because any reference left behind either fails to build or points at a stale field.

A test should pin down the shared state. After the session callback starts a cast, action 5 should hide `castPanel`. After action 13, or action 11 on failure, the flag should read false, and a following action 5 should leave the panel alone. Action 12 should set the flag true and save the orientation only when none is saved yet. Finally, the resize-mode cycle should still show a label that matches each mode as the index wraps around.